The call that builds the account live-update collector in SessionViewModel passes a doubled argument list, so it probably does not compile. I want one correct argument list that delivers both the no-sales updates and the chat, chat-directory and community refresh signals to the collector.

Right now the AccountLiveUpdateCollector call holds two overlapping runs of arguments. The first run wires chatRefreshes, chatDirectoryRefreshes and chatCommunityRefreshes but puts a throwaway conflated Channel where the no-sales slot after noteChanges should be. The second run repeats profileChanges, appUpdateChecks, noteChanges, chat, managedUserChannel and avatarRefreshes. It passes noSalesUpdates in that slot but puts throwaway channels where the chat refresh channels belong. It looks like two versions of the same call were stacked, so there are far more arguments than the constructor should accept. Each version also drops a channel the other one wires.

I'll keep the first run, because it has the chat-related channels. I'll put noSalesUpdates in the slot after noteChanges and delete the repeated lines. Picking either run unchanged would lose one set of real channels. I still need to check that the constructor's parameter order matches, mainly that the slot after noteChanges really is for no-sales updates. A test should check that sending on noSalesUpdates and on the chat refresh channels reaches the collector.